Several classes, including the person-auth WebView client, the order-history sync runnable and the dish-share item listener, use generic parameter names such as paramString, paramInt and paramLong1. In the auth client it is hard to tell which string is the URL and which is the error description. In the sync runnable, three longs sit in one constructor and are easy to swap. Parameters should carry names that say what they hold, matching the Android callback signatures and the fields they fill, so the code can be read and reviewed safely. Behaviour must not change.

The auth WebView client overrides onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Every parameter has a generic name: paramWebView, paramString, paramInt, paramString1, paramString2 and so on. The logic is simple. onPageStarted shows the right progress bar when needsAuth is false, passes the URL to handleAuthUrl and stops loading once resultSent is set. onReceivedError logs an event for oauthType 1 or 2. onReceivedSslError calls cancel on the handler. shouldOverrideUrlLoading passes the URL to handleAuthUrl and returns the super result. Even so, a reader has to check the framework signature to know that paramString1 is the description and paramString2 is the failing URL.

I will rename the parameters to view, url, favicon, errorCode, description, failingUrl, handler and error, which match the WebViewClient documentation. The constructor argument becomes activity. Because it now shadows the field, the assignment has to go through this.activity, and it already does. Every call to super must pass the same arguments in the same order, now under the new names. I will also add to the onPageStarted comment that 0 is VISIBLE. The call itself already uses the View.VISIBLE constant.

The same problem shows up elsewhere, and I will fix it in the same way. OrderHistoryDetailSyncRunnable takes orderId, peoplenum, ctname, tablenum, remark and addTime as anonymous longs, a String, an int, another String and a long. Naming them after the fields they fill makes a swapped argument visible at the assignment. Its local arrayOfString becomes dishNames. DishShareItemListener gets runnable, layout and position. Further classes follow the same pattern. I am limiting this to names on purpose. I could also drop the unused msg strings, move to the newer error callback overloads, or guard the dishNames[1] access. Each of those would change behaviour or scope, and mixing them into a rename makes review harder.

Edge cases are mostly about not breaking anything by accident. Parameter names do not affect override matching, so the @Override annotations still bind. Argument order at the call sites of the sync runnable is unchanged. Only the declaration names differ, so callers probably need no edits, though I should still check that they pass the values in the order the comment documents. I must not rename a parameter to a name that hides a field I still read unqualified. In these classes, fields are always accessed through this.

A test should confirm that behaviour is identical. onPageStarted with needsAuth false should make the progress bar visible, forward the exact URL to handleAuthUrl, and call stopLoading when resultSent becomes true. onReceivedError should track the qq event with "login_qq_in" and "2" for oauthType 2, and nothing for types other than 1 and 2. onReceivedSslError should still call cancel on the handler. For the sync runnable, a test should construct it with distinct orderId, peoplenum and addTime values and check that orderId reaches getOrderDishNames and the other two reach submitOrderInfo in their expected slots.